The Robolectric tests each carry their own private copy of the same polling helper: wait until a condition holds, idling the main looper between tries, and fail with "timed out". EventsTest also has its own way to get the next started screen. Duplicated test plumbing drifts apart. The wait logic should live in one shared place that every test uses, and it should behave exactly as it does now.

AnalyticsTest defines a private static waitFor(Callable<Boolean>). It loops while the condition is false, asserts "timed out" once the counter reaches 400, idles the main looper through shadowOf, then sleeps 25 ms. EventsTest carries an identical waitFor plus a nextStarted helper that polls getNextStartedActivity through it. Copies like these drift apart as soon as someone tunes one. I'll move both into a shared helper under com.fennetor, Screens, and statically import them. That is a better fit than a common base class, since the tests already differ in runners and setup.

In AnalyticsTest, the Looper, shadowOf and Callable imports then become unused and go away. assertTrue stays, because the test bodies probably still use it. The shared waitFor must keep the same 400-iteration bound, the looper idle and the 25 ms sleep, so that timing-sensitive tests behave as before. Passing the existing tests unchanged is the check.